The play button on the Quran reader page no longer builds against the rest of the reader. The verse model, the fragment's pause flag and the audio player's methods have been moved or renamed across the project, and the play button's click handler still refers to the old ones. It also uses drawable and view ids without importing the app's resource class. The reader has to compile again, and the play button must keep working as before: pause, stop, start from the current or first verse, and respect the end limit in hatim and asir modes.

The click handler pauses the player if it is playing. It swaps the icon to the play drawable, clears skipSave, marks the fragment as paused and unblocks the scroll view's d-pad. If the player reports the other playing state, it stops it and sets the stop icon. It then clears the pause flag and picks the verse. maxOffset becomes 114007 when neither online hatim nor asir mode is on, or when endIndex is past the verse. Otherwise it takes the hatim/asir branch. After that it stores the current verse and, if the player is ready, plays from highlightVerse up to maxOffset with the TTS option.

None of this logic is wrong. The code around it has moved. Verse now lives in the model package and exposes id, not verseId. The fragment's flag is isPaused, not isPaused4, and the receiver, ResumePlaybackClickListener and ResumeRunnable already use that name. The player's state checks and play call now go by isLooping, isBuffering and playRange. The fragment also creates this listener for playClickListener, so it must resolve. I update the references to match, and add the import for com.draverio.ezanvakti.R so the drawable and view ids resolve in this package. I could rewrite the handler or copy the logic into the fragment. A rename that leaves behaviour alone is the smaller and safer step.

One thing still needs a look. isLooping and isBuffering should be the same checks that isActive and isReady were, and the mapping should hold, so the stop branch and the play branch keep firing in the same states. The endIndex comparison stays strict (>), so an endIndex equal to the verse id still falls into the hatim/asir branch. That matches ResumePlaybackClickListener, which applies endIndex when it is at most the verse id.

A test should pin down several things. Pressing play after a pause clears the pause flag. maxOffset is 114007 outside hatim and asir modes. In those modes the limit applies when endIndex equals or precedes the verse id. Playback starts from highlightVerse's id with the current TTS setting, and the pause button then shows the stop-away icon.